The HTTP calls that upload and fetch benchmark scores are written as chains of single-letter methods on `com.goebl.david.d`, such as `a()`, `b()` and `d()`. Nobody can tell which call posts, sets the body or sends. Rewrite them in readable terms that behave the same.

The test harness seeds the score server through `com.goebl.david.d.a().b(url + "/saveMB").a(json).d()`. The app posts the same way in `MakeTests.saveScore` and fetches scores in `Bars.loadData`. Matching those calls against the ones in the app, `a()` on the class creates a client and `b(url)` posts. `a(json)` sets the body and `d()` sends it and ignores the response. I'll use the library's public names instead: `Webb.create()`, `post`, `body` and `asVoid`. Renaming in place rather than wrapping the client in a helper keeps each call easy to compare with its old form.

In this file I only add the `com.goebl.david.Webb` import and rewrite the two seeding posts, "Slow phone" with s=1 and "Fast phone" with s=1000000. The app's calls with `retry`, `ensureSuccess`, `useCaches`, `compress` and `asJsonArray().getBody()` are converted the same way. The existing test should still pass unchanged. Both seeded scores must reach `/saveMB` before the activity launches, so the chart shows all three entries.